Weather-code icons are loaded through several differently placed icon-loader classes with differing method names, so screens can disagree on which icon a code gets. The datasource-switch activity should show the same bundled icon for each code as the rest of the app.

Right now ActivityDatasourceSwitch imports a WeatherIconLoader from app.utils and its createFragment(iconSetCode) returns WeatherIconLoader.loadIcon(iconSetCode). Other screens pull their loaders from util, app.helper and helpers, using names like load and getIconUrl. I am consolidating all of them onto the single loader in app.tools. It maps a code to its drawable name through PermissionGate.getWeatherIconName and falls back to ic_weather_code_00_unknown when no drawable is bundled.

In the new loader, loadIcon takes an ImageView and a name, so it cannot take a code. The call that matches what createFragment returns is getIconRes(iconSetCode), which gives the drawable id. That is the same call the application class uses for its standard and dark icons. Besides the import, I only swap that one call. A test should confirm that a known code returns its drawable id, and that an unmapped name returns the unknown icon rather than 0.